The map help screen still launches the download-map and manage-maps screens through their old `newIntent` factory methods. Those screens now expose `createIntent` as their intent factory, so the help screen must switch to it. Otherwise it stops compiling, and both buttons there stop opening their screens.

In `DownloadMapHelpActivity` there are two launch paths that depend on `MapEngine.isInitialized()`. The download button calls `DownloadMapActivity.newIntent(this)`, and the "manage maps" menu item calls `ManageMapsActivity.newIntent(this)`. Both screens are being aligned on a `createIntent` factory name. This is part of a wider cleanup that also moves `DividerItemDecoration` under `app.ui` and changes how `FirebaseLogger` events are logged. So the help activity's references to `newIntent` have to move with them. I am not adding a compatibility alias, because that would keep two names alive for the same thing.

The call sites keep the same argument, `this`, so the intents should behave as before. The surrounding logic stays as it is: the offline-mode dialog, the `MapEngine.isInitialized()` guard, and the "Map is not ready" toasts. Other callers of either factory across the project probably need the same rename, and I still need to check for them. A test can launch both paths with the map engine initialized and assert that the intent targets the right activity.